Two player behaviours are untested and need to hold. The first: choosing Stop from the player's menu while a local video plays should close the player, release playback, and still record how far the user got, so that the play history keeps a non-zero position and they can resume later. The second: pressing the media "previous" key while on the first channel of a live group should not break playback. There is no channel before it, so the current channel should keep playing. Both are easy to regress without anyone noticing, and both are things users run into.

In these job-level tests the usual path is to start from a real screen, act as the user would, and then build PlayerActivity from the intent that screen launched. For the Stop case I want the real route. I create an empty clip.mp4 in external storage and register it through DataProviderManager's local list. Then I tap it in VideoListActivity's list and build the player from the started activity. I call the shared play helper and select menu_stop through ListScreensTest.optionsMenu, so the test uses the real menu rather than a faked item id. After that I check three things: the activity is finishing, MediaPlayerManager reports it is not playing, and the first play-history entry has a position above zero. The last check matters most. If stopping tears the player down before the position is read, the history would record zero, and a finishing-only test would miss that.

For the live case I open main, open home group 3 through MainActivityTest.openHomeGroup, and click child 0 of the expandable list. Child 0 is the first channel, which is the edge case: there is nothing before it. I build the player from the application's next started activity and play it. Then I dispatch a KEYCODE_MEDIA_PREVIOUS key down and let the device run for 500 ms. Any channel switch or failure would probably be handled asynchronously, and this gives it time to happen. The test then asserts the manager is still playing.

I deliberately avoid asserting which channel is selected or what the UI shows. "Still playing" is the outcome users notice. Tying the test to internal indices would make it brittle. Whether the player code itself needs to change for either behaviour is something I still have to check when I run these tests.